Building a table row from a value map fails when the map carries keys that are not columns, as happens when a NewEditPanel with DependencyPanels adds extra entries such as a row number or a connection flag. Such keys should simply be ignored. Separately, looking up and calling a method that takes no parameters by reflection should work instead of failing.

In createRow I loop over the map's keys and call row.set with columns.indexOf(key). For a key that is not in columns, indexOf gives -1, and set then throws an out-of-bounds exception. The existing comment already admits this happens with DependencyPanels that enhance x_access_name. The map legitimately holds extra keys like "#rownumber" or "HOSTConnectionObj", so the fix is to skip any key that columns does not contain, rather than trimming the map beforehand at every caller. Columns with no matching key keep whatever value the row already holds for them. A test should pass a map with one real column value plus two foreign keys and expect the list "A", "5" for columns A and B.

In the reflective method lookup, the candidate check reads parameter type zero and args[0]. When args is empty and the method has no parameters, that indexing fails, so zero-argument methods can never be chosen. I match them as soon as the parameter count agrees. The other quirks stay as they are, and I document them in the comment: only the first parameter is compared, primitives never match boxed arguments, a null first argument ends in the catch, and the choice among overloads depends on reflection order.